The activity that lists previous opponents, and several sibling screens such as the friends list, player search, more games and guest account settings, cast every findViewById result to its view type. The compiler and IDE flag these casts as redundant, which adds warning noise and makes the view setup harder to read. I want these explicit casts gone throughout these screens so the code relies on the typed lookup. Nothing the user sees should change: the same views, text, images and dialogs must appear and behave exactly as before.

Today initViews in PreviousOpponentsActivity assigns rootLayout, friendsList, backButton and opponentsInfo through explicit casts such as (RelativeLayout), (LinearLayout), (BackButton) and (TextView). The same pattern repeats wherever a row is inflated from R.layout.friendlayout and its image, nickname and title children are looked up, in the invite dialog built from R.layout.message_selection, where the message TextView and the ListView are fetched, and in the picture-loaded callback that finds R.id.image inside a matching row. Each lookup is either assigned to a typed field or local, or typed at the declaration.

The need comes from findViewById being generic on both Activity and View in the SDK we probably build against, returning T extends View. Once that holds, the target type of the assignment drives inference, so every cast here is redundant and shows up as a warning. That is noise rather than a fault, but it hides real warnings and makes the lookups longer than they need to be.

I am removing the casts and keeping each declared type as it is. I am not changing fields to View or adding local helpers, because the typed declarations are what make inference work and what the following calls need: bindActivity on BackButton, setText on TextView, setAdapter on ListView, getLayoutParams and setImageDrawable on ImageView. The compiler still inserts a checked cast at each assignment, so if a layout ever held a different view type under one of these ids, the failure would be the same ClassCastException as before. The one place to watch is a lookup whose result is used directly in an expression without an assignment target, where inference would fall back to View. Every case here assigns to a typed variable, so none of them are affected. Other casts, such as the LayoutInflater obtained from getSystemService, are left alone because that method is not generic. I am also leaving the if/else around bindActivity untouched even though both branches call the same thing. Changing control flow is outside this cleanup.

The same removal is being made in FriendsActivity, MoreGamesActivity, FindPlayerActivity and GuestAccountSettingsActivity, and probably in further activities with the same lookups. I still need to check that the project's compile SDK actually exposes the generic signature. If it does not, every one of these sites fails to compile, and the change only makes sense together with that SDK level.

There is no new logic for a test to pin down. What matters is that the project compiles cleanly with fewer redundant-cast warnings, and that the previous opponents screen still inflates. The opponents info text should still show the day count from previous_opponent_days, falling back to 0. Friend rows should still show their avatar, nickname and title. The invite dialog should still list the game choices. A loaded profile picture should still land in the row whose tag email matches.